The preference lookups in the FCM registration code and the push-toggle listener open SharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private. I'd like these calls to say their access mode plainly and match the usual Android style, without changing which files are read or written.

In FcmRegistration, unregisterToken reads "SENT_TOKEN_TO_SERVER" and savePreference writes a boolean. Both open the file named " SHARED_PREFERENCES_NAME " with the leading and trailing spaces inside the string, and both pass the mode as a literal 0. PushCheckedListener does the same when it reads "FCMtoken" from "MyPREFERENCES". The Android constant for 0 is Context.MODE_PRIVATE, so nothing here is wrong, only unclear. The fix is to swap the literal for that constant at each call. I leave the odd-looking preference name alone on purpose: changing it would point the code at a different file and lose the stored flags.

PushCheckedListener needs an import of android.content.Context. FcmRegistration already uses the Context type, so it doesn't. Other getSharedPreferences calls that still pass 0 probably exist in the project and need a look. A test should show that the values stored before this cleanup are still read back afterwards.